Several methods in the chat list view store a value in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to the code. The methods should return the expression directly. Behaviour must stay exactly the same.

In ChatListView, the join-invite check on a system message builds a boolean `isJoin` from the `join_invite` operation test and `isCurrentUserPassive()`, then returns it. The range logic that picks messages between `topMessageId` and `bottomMessageId` does the same thing twice: it puts the result of `filterMessagesInRange` into a local `list` and returns it. None of these locals is read again, logged or changed, so they carry no meaning. The same pattern shows up in other classes, such as the adapters' `onCreateViewHolder`, `getDraft`, and the encryption helper, so I'm fixing the whole set in one consistent pass rather than only this file.

Inlining is the right fix here. Suppressing the warning would leave the clutter, and renaming the locals would not address what is being flagged. Evaluation order does not change: the `&&` in the join check still short-circuits, and each call still runs once with the same arguments. The conditions and the `null`/`false` fallbacks stay as they are. No new tests are needed. The existing coverage of the join-invite detection and of the overlapping-range cases (range starting above the top, range ending below the bottom) should pass unchanged.